Recreating the manage subscriptions screen, for example on rotation, breaks the cancel bottom sheet: the sheet comes back, but tapping either option crashes or does nothing, because it has lost its callback and its subscription. It should keep working across recreation. The list also keeps stale subscriptions when the state turns empty.

CancelDialogFragment is shown through childFragmentManager under the tag "bottomsheet". Its actionCallback is a lateinit lambda and its subscription is a plain field, and newInstance sets both. When the system recreates the sheet, neither is restored. rebindBottomSheets exists to reattach the callback, but it searches the activity's supportFragmentManager, where this sheet never lives, so it finds nothing. It also seems never to be called. The fix is to search childFragmentManager and to call rebindBottomSheets during setup, right after the click handler that shows the sheet is wired. On a fresh start the lookup returns null and nothing happens.

A lambda cannot be parcelled, so re-assigning it is the only option. The subscription can be parcelled, so the dialog should move it into its arguments. In the empty-state branch I'll also set adapter.items to the new subscriptions, so the hidden list does not keep old rows. A test should recreate the fragment with the sheet open, then tap "cancel" and "hold" and check that the callback gets the right subscription and flag.